The filter item view reads its XML attributes by hardcoded positions: label at 0, value at 1, label color at 2, text size at 3. This breaks silently if someone reorders or inserts entries in the FilterItemView styleable. Each attribute should be read by name, so that layouts keep showing the right label, value, color and size no matter how the styleable is arranged.

Right now the constructor pulls values out of the TypedArray with the literal indices 0 to 3. A comment warns that these follow the attribute order of the FilterItemView styleable, and that reordering it shifts them. That is the fragility. If an attribute is added in the middle or the list is re-sorted, getString or getColor ends up reading the wrong attribute. Nothing fails at compile time. The view just shows a wrong value or falls back to a default. The generated R.styleable index constants (FilterItemView_filterLabel, _filterValue, _filterLabelColor, _filterTextSize) always match the positions in the generated styleable array, so I use those and drop the comment.

The fallbacks stay the same: the gray color resource and 12sp converted to pixels. I should check that the attribute names in the styleable really are filterLabel, filterValue, filterLabelColor and filterTextSize, or this won't compile. No other code changes. A useful test inflates the view with all four attributes set and checks that each text view gets the expected text, color and pixel size. It should also run after reordering the styleable entries.